The H.264 decoder that feeds video into an external texture misbehaves. Frames are latched into the texture from the codec's output callback, and that thread has no GL context. Input buffers are filled by a fresh thread per request, so frames can be queued out of the order the codec handed out the buffers. Shutting down after a codec error can leave the codec unreleased, and a thread waiting for data can hang forever. The texture should update reliably on the engine's GL thread, frames should reach the codec in order, and teardown should always free the codec and its threads.

Today onOutputBufferAvailable calls releaseOutputBuffer(index, true) and then surfaceTexture.updateTexImage() directly. That callback runs on the codec's own thread, and updateTexImage needs the GL context that owns the OES texture, so the latch is made in the wrong place. onInputBufferAvailable starts a new Thread for every buffer index. Each thread blocks on queue.take() and then fills its buffer. Several threads race for the queue, so the byte arrays can land in the indices in any order, and H.264 is order-sensitive. In teardown, decoder.stop() sits ahead of release() inside one try. After a codec error, stop throws IllegalStateException, the outer catch swallows it, and release is never reached. The code after that only nulls the field. Any input thread still parked in queue.take() keeps waiting.

My fix for the GL problem is a volatile frameAvailable flag. The output callback only releases to the Surface and sets the flag. Decode, which I expect runs on the engine's GL thread, checks the flag at its start, clears it, and calls updateTexImage. SurfaceTexture only ever latches the newest queued image, so one latch per Decode call is enough even when several outputs come in between. I considered a frame-available listener, but it would still fire off the GL thread. Polling from Decode keeps all GL work where the context is current.

For ordering I'm replacing the per-request threads with one single-thread executor. Tasks then run in the order the callbacks submit them, so each take() pairs with the next index in sequence. A side effect is that one blocked take() holds up later buffers, which is the intended serialization. In teardown I'll put stop() in its own try that tolerates IllegalStateException, so release() always runs. At the very end I'll call inputExecutor.shutdownNow(), which interrupts a worker blocked in take(). I need to confirm that the task's catch handles InterruptedException quietly. Because the executor is final and created once, a decoder instance can't be restarted after teardown; that needs checking against how callers use it.

The test should swap surfaceTexture for a SurfaceTexture subclass that counts updateTexImage calls. It then decodes a few NALs and waits until the codec has received them. The count must still be zero at that point, which shows the callback no longer latches. One more Decode call must bring the count to exactly one. The existing checks should stay: the received frame count and the absence of "Error" log lines.